Presenters across the app still use the old state-holder vocabulary: `createStateHolder`, `post`/`update`, and lifecycle hooks such as `onAttach`/`onCleared`. Some of them import `StateHolder` and `BasePresenter` from several old packages. Bring `AttachLoaderImpl` onto the unified presenter API so every presenter reads the same way.

`AttachLoaderImpl` extends `BasePresenter` and builds `loadResultCallback` with `createStateHolder()`. When its `MessageContentListener` fires, it pushes results through `post`: a success wrapping `LoadResult(content, pos, attachId, attachInfo)` from `onContent`, and `Either.unitFailure()` from `onError`. The shared base now names the factory `createState()` and the write method `setValue`. Other presenters are moving to those names and to `ru.pelraro.arch.state.StateHolder`, so this class has to follow or it stops compiling against the base.

The change is purely mechanical: swap the factory and the two writes, and keep the payloads and the early return on a null `messageDataListenerCallBack`. One thing I still need to check is whether `setValue` keeps the threading behaviour of the old `post`, since the listener may call back off the main thread. The imports here probably need the same package check too. A test should confirm that `onContent` delivers a success carrying the given pos and attachId, and that `onError` delivers a unit failure.